The rename dialog's click handler copies `position` into a local `catClick` that is used only once, to pass on to the save listener. That redundant alias makes the code harder to read. Pass the position directly, with no change to behavior.

In `onClick`, `RenameClickListener` reads `adapter.items.get(position).name` for the old name, then copies `position` into a local int `catClick`. Nothing else touches `catClick`. Its one use is as the position argument when constructing `RenameSaveClickListener`, together with the adapter, both edit texts, the activity and the dialog. The alias adds nothing. `position` is an int already available to `onClick`, and `catClick` is copied from it at the top of the method before the save listener is built, so both hold the same value.

I'll drop the local and pass `position` straight to `RenameSaveClickListener`. The constructor signature and argument order stay the same, and so does the rest of the dialog setup: cancelable, shown, old name filled in, cancel wired to `DismissClickListener`. I don't need to edit other files for this. A useful check is that saving a rename still updates the item at the position that was clicked.